The group cost options dialog no longer fits the rest of the app. It is typed against activity, dialog and builder classes with unclear single-letter names, and it sets the title by writing straight into a builder field. It also still refers to the older names for the group record, the app context holder, the dialog helper, the confirm dialog and the users/members flag, which other dialogs have already moved away from. Bring it in line with the current AppCompat dialog API and the project's current names, so it builds with the rest of the code and behaves exactly as it does today.

Right now `CostOptionsDialog` stores its activity as `h` and accepts `h` in `showDialog`. It gets its builder as `a_2` from a `LayoutDialog` helper and drives it through opaque calls. `builder.a.d = titleText` sets the title, `builder.f(contentView)` sets the view, and `d`, `b` and `c` attach three click listeners. `builder.a()` then produces the dialog that is stored back on the helper. I can't tell what these names mean just by reading them. Several related dialogs, including the member refresher, the new-message dialog and the emoji category dialog, are already moving to `androidx.appcompat.app.AlertDialog`, `AppContextHolder.appContext`, `LevActivity_Main.MobilityGroup` and `StyledAlertDialog`. This class would be left pointing at types that are going away.

The fix is a rename and retype. The activity becomes `AppCompatActivity`, the host becomes `MobilityGroup`, and the helper becomes `StyledAlertDialog`, whose `builder` I read as an `AlertDialog.Builder`. The context is taken from `AppContextHolder.appContext`, both in the constructor and in `showDialog`. The builder calls become their named AppCompat equivalents: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. I prefer this to keeping the old builder and wrapping it. The neighbouring files already use the real AppCompat types, so a wrapper would leave this class as the odd one out and keep the unclear names around.

The risky part is the button mapping. Save goes on the `d` slot, a listener with a null label on `b`, and Cancel on `c`. I map them to positive, negative and neutral in that order. If I swapped any of them, the Save button could land in a different position or lose its label without any compile error. The Save handler keeps its behaviour. It logs the action and builds a confirm dialog whose confirm and cancel actions are the page's `saveConfirmed` and `saveCancelled` runnables. It then calls `dialogHelper.dismiss()` even when building the confirm dialog threw an exception. The only change here is that the confirm dialog class is now `YesNoDialog`, which the new-message dialog already uses with a similar argument list. I still need to check that its constructor takes the same twelve arguments in the same order.

Replacing the direct write to `builder.a.d` with `setTitle` is a small improvement. It goes through the public setter instead of poking an internal field, and it should have the same visible effect. Everything else in `showDialog` stays wrapped in the existing try block, so a failure is still only logged.

There are two smaller renames. The lookup of the users-versus-members label now reads `app.flagF1` in place of `app.showUsers`. Whichever way it goes, the label is still formatted with `host.costClass.fourthLimit`. I need to confirm that the application class really exposes `flagF1` with the same meaning, because a flag with the opposite sense would show the wrong string. The `host.settings` and `host.costClass` accesses now go through `MobilityGroup`, so that type has to carry those fields. Any callers that build this dialog with a `GroupRecord` or pass an `h` to `showDialog` also need updating.

A test should open the dialog on an AppCompat activity with a known host and check several things. The title should come from `iabopt_title`. The positive button should carry the save label and the neutral button the cancel label. Pressing positive should open a `YesNoDialog` wired to `saveConfirmed` and `saveCancelled` and dismiss the cost dialog. Pressing neutral should only dismiss. It should also check that the max members label switches between the users and members strings as the flag flips.